Tests across the suite repeatedly read a child view's text with the same long pattern: find the view by id, cast it to TextView, then call getText().toString(). The repetition is noisy and hard to scan. Assertions should read a child's text in one short, shared form, and every test should use it the same way.

In BusinessInfoActivityTest, two assertions read text from a view found under a parent. One is the first child of `childs`, looked up by R.id.name. The other is the `join` view inside `show_top`. Both use the cast-and-toString chain, and the same chain appears in many other test classes. ServerRule already holds shared test helpers such as waitUntil and click. A static helper there that takes a parent view and an id and returns the child's text as a String fits that role, and callers stay short. I keep the `parent, id` form rather than a single-argument form, because nearly every call site looks up a child under a row or root view.

I only change lookups that go parent-then-id. Direct `page.findViewById(...)` reads such as thread_name stay as they are for now. Wherever an import of TextView stops being used, as in BrowseRecordsActivityTest, I remove it. Behaviour must not change, so the existing assertions act as the test: the same expected strings must still pass.